The trending app cards adapter, which shows an app's name, icon and banner and opens the store entry on tap, calls its null checks, list building and image loading through helpers with unclear names (k.o.c.h_2, j.a.e0.a, h.a, h.g_2, h.t.e_2). Nobody can tell what these calls do, and the adapter is tied to those odd types. The adapter should call the Kotlin runtime and the Coil image loader through their real, readable APIs. Cards must look and behave exactly as they do now. The sibling adapters need the same treatment so the code stays consistent.

Today `TrendingAdapter` works, but every non-trivial call goes through a helper whose name says nothing. `getClickableViews` rejects a null `itemView` through `k.o.c.h_2.a(paramName)` and otherwise returns `j.a.e0.a.c(itemView)`. From context that is a one-element list holding the item view. `bind` checks `view`, `item` and `payloads` the same way, then checks each looked-up view. It sets the app name on `tvTrendingAppName`. It then loads the icon into `ivTrendingAppIcon`, which is cast to `RoundedImageView`, and the banner into `ivTrendingBanner`. Each image load fetches a loader from `h.a.b()`, casts it to `h.g_2`, and builds an `h.t.e_2` from the view's own context and the loader's field `r`. It sets the public field `a` to the URL, calls `a(view)` to set the target, and hands `a()` to the loader's `a`.

The trouble is readability and coupling. Nobody can check these calls against library docs, and the cast to a concrete `h.g_2` ties the adapter to one implementation class. Read in order, the sequence is clearly Coil's builder flow: get the default loader, build a request from the context and the loader's defaults, set the data and the target, build it, and load it. The checks are clearly Kotlin's parameter and expression null checks.

I'll map each call one-to-one. `Coil.loader()` gives an `ImageLoader`. I build a `LoadRequestBuilder` from the view context and `getDefaults()`, then call `data(...)`, `target(...)` and `build()`, and pass the result to `load(...)`. Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, and the list becomes `CollectionsKt.listOf`. Working through the `ImageLoader` interface means the cast can go.

I'm choosing the literal mapping over Coil's extension-style `load` helpers, and over swapping the checks for `Objects.requireNonNull`. A literal mapping keeps the behaviour easy to compare: one request per image, each built from its own view's context, with the same exception path and parameter names on null input. The `throw null` after each failed check stays, as does the `RoundedImageView` cast on the icon. The cast still throws `ClassCastException` if the layout holds a plain `ImageView`. The click listener `TrendingClickListener(view, promotion)` is untouched.

These APIs have version-specific shapes. `Coil.loader()`, `LoadRequestBuilder` and `checkExpressionValueIsNotNull` probably match an older Coil and Kotlin stdlib, so I need to confirm the declared dependencies actually expose them. A null icon or banner string now goes to `data(null)` instead of the field. That should be the same behaviour as before, but I'll check how the loader treats null data. `PromotionAdapter`, `PromoSliderAdapter` and `FavouriteVideosAdapter` use the same pattern and get the same rewrite. `FavouriteVideosAdapter` keeps returning only the `cvMain` card as clickable. I'll also search the rest of the project for remaining uses of those unclear helpers.

A test should pin down a few things. `getClickableViews` returns a single-element list containing exactly the passed view. Null `itemView`, `view`, `item` or `payloads` makes the call throw. A normal `bind` sets the name text and issues two separate load requests, one for the icon view and one for the banner view, each with its own URL and target. The card gets a click listener. A layout whose icon view is not a `RoundedImageView` should still fail with a `ClassCastException`.